The view binding classes and dialogs look up child views through `R.ViewIds.*`, but the generated resource class exposes view IDs as `R.id.*`. The reference probably does not resolve, so these bindings cannot work as they should. Every view-ID reference needs to point at the standard resource ID class, with the lookup order and error behaviour unchanged.

SliceRoomPlayBinding.bind looks up five children in a fixed order: the back icon, the edit text, the RecyclerView, the save text and then the title. It records each ID in `id` before calling ViewBindings.findChildViewById, so the first missing one can be reported. Every ID comes from `R.ViewIds`, which is unclear. Android's generated class puts view IDs under `R.id`, so the right fix is to point every reference at `R.id` with the same names. Adding an alias class is not the way to go. The nesting stays the same. The cast of the root to LinearLayout also stays where it is, after the first three children are found, so the failure order does not change.

The same swap has to happen in every binding that uses `R.ViewIds`, such as MicAnimBinding, CustomKongLayoutBinding and VerifyIdentityBinding. It also applies to RoomRlayDescDialog's bindViews and its `accept` switch cases. Those cases need compile-time constants, so I still need to check that `R.id` values are final in that module. A test should inflate the layout and check that each field binds. It should also remove each child in turn and confirm the exception names the first missing ID.